The Google sign-in test in SocialSignInTest does not check that the sign-in screen is free of the root-warning dialog. The app shows that warning on rooted devices. The test should confirm that a clean device shows no dialog before sign-in starts, so any regression that blocks the screen fails the test.

Right now signsInWithGoogle calls signInWith on R.id.containerGoogle with a RESULT_OK intent carrying an id_token, then calls expectHome. Nothing in the test looks at dialogs. The app probably runs a RootBeer root check when the screen opens. If that check ever flagged the Robolectric device, or if the warning started showing regardless of the check result, the test might still pass or fail in some confusing way. The real cause, a blocking dialog, would stay hidden.

I'll import ShadowDialog and assert that ShadowDialog.getLatestDialog() is null before the sign-in flow starts. That states directly that no dialog appeared on a clean device. It avoids mocking RootBeer, which would need wiring I'd rather not add here. I'll also add a comment saying the check finds this device clean. The rest of the test stays as it is.